When the account tab's fragment is detached and then reattached, for example during tab switching or after the main screen is recreated, its screen does not come back fully. The not-logged-in prompt and the menu list should reappear exactly as they did on first display.

MainActivity now finds its tab fragments by tag after recreation instead of always adding new ones. That means an existing AccountFragment can go through a fresh view lifecycle, and a detach followed by an attach does the same. Each time, the fragment gets a brand-new view. I still need to check AccountFragment. It probably does its view setup only once, or holds onto state from the first view, so a second view comes back blank or half built. The fix is to redo the view-dependent setup every time a view is created: the login prompt's visibility, the RecyclerView and its adapter. Tying that setup to the fragment instance or to a one-time flag is the thing to avoid.

The test should open MainActivity, switch to the account tab, and look up the fragment by its simple class name. It then detaches and reattaches it with commitNow and settles. It should pin down two things on the new view: tv_no_login is shown, because no user is logged in, and the recyclerView's adapter reports 7 items, the same menu as on first display.